In the order history tab, the end-date and start-date picker callbacks receive the chosen date as a parameter named `s`. That parameter is read, reassigned when the date is clamped to today, shown in the view and stored in the fragment's field. A single-letter name makes that flow hard to follow. I want the parameter to have a descriptive name in both callbacks. Nothing should change in behaviour, including the clamp to today and the checks the query button runs.

Each `OnDateSet` callback does the same thing. It converts the picked string to a `Date` with `TimeUtils.convertToDate` and compares it with today's date built from `TimeUtils.getCurrentDate()`. If the picked date is after today, it overwrites the parameter with the current date string. It then writes the resulting string to `toDateView` or `fromDateView` and into `toDate` or `fromDate`. The parameter `s` therefore holds either the picked date or the clamped one. The name hides that, and the comments refer to "the picked date" in a way the code doesn't echo.

I'll rename `s` to `dateText` in both anonymous `DateTimePicker.OnDateSetListener` implementations. The new name says it is the textual date, which sets it apart from the parsed local `date` and from `todayDate`. I'm not introducing a separate local for the clamped value. The existing reassign-then-use pattern is short, and keeping it preserves the exact flow. Only the parameter name changes; the interface method name `OnDateSet` and its signature type stay as they are. The rename is confined to each anonymous class, so nothing outside these two callbacks needs touching. The existing comments stay as they are, since they already describe the behaviour.

Since this is purely a rename, behaviour is identical. Any test should confirm that unchanged behaviour. A future date in either picker should end up as today's date string in both the view and the field. Today's date or an earlier one should pass through untouched. The start-after-end case should still not be caught here, only when the query runs.